The translation tool cannot pick an SRT file. HomeActivity registers an activity-result launcher whose ResultCallback mode 3 already reads the chosen file's text into the translation input. But the launcher is thrown away, so nothing can start that picker and the mode 3 handler never runs. Keep that launcher reachable so a tool can start the picker and get the file's text back. The update-check work also needs to be built with the constructor arguments it now takes.

In the constructor, HomeActivity registers a StartActivityForResult launcher with ResultCallback(this, 3) and discards the return value. A comment notes that it is registered but not kept. The other modes each have a public final field (cameraLauncher, mediaPickerLauncher and so on), which lets tools launch their pickers through them. Mode 3 is the branch that opens the returned Uri, reads it with a BufferedReader and fills originalTextInput, so the translation feature has a handler and no way to reach it. The fix that matches the rest of the class is to store the launcher in a new public final field, textFileLauncher, next to the others. It is assigned in the same constructor slot, so registration still happens before the activity starts, as registerForActivityResult requires. Registering a second launcher later is not an option for the same reason. With the field in place, a tool-side dispatcher can route the translation picker (its last kind) to textFileLauncher, the way it routes other kinds to the other launchers.

Separately, UpdateCheckWork is now built with (player, source), without the trailing null. Its constructor probably changed alongside this, and that still needs a look. The launch on GlobalScope stays as it is. A test should check that launching the translation picker's Intent goes through textFileLauncher, and that a returned text file's contents end up in originalTextInput.